When an issue pin is created, the user's permitted actions, statuses and attributes end up in the wrong slots of the pin creatable, so pins carry mixed-up permission lists. The create-operation constructors also name the same things differently (description, body, feature-flag store, sync-state repository). Permissions should land where they belong, and all create operations should share one set of argument names.

Right now `createPin` calls `toGGIssuePinCreatable` with actions, statuses and attributes as the first three positional arguments. The function takes attributes, statuses, actions, so actions and attributes are swapped. The old comment even warns that the order differs from how the triple is read, but positional passing still lets them slip. Only the middle argument, statuses, happens to line up. I'll pass every argument by name: `permittedAttributes`, `permittedStatuses`, `permittedActions`, `status` (no longer `draftingStatus`), `annotation` and `draftingContext`. That way the compiler ties each list to its parameter, and a later reorder can't silently break it. Naming only the first three would leave `annotation` positional after a named argument, which is fragile.

The operation constructors are getting a shared parameter vocabulary: `localizedDescription`, `creatable`, `repository`, `projectFeatureFlagStore` and `downloadSyncStateRepository`. So `CreateIssuePinOperation` call sites must use those names too. The issue, annotation, template and RFI-response repositories need the same treatment, along with any other callers that still need a look. A test should build a pin with distinct attribute, status and action lists and check that each one reaches the matching field of the creatable.